The tests can check the public screen of a voice room for a chat message, but not that of a game room. The game room's chat needs the same check: a typed message reaching the screen, and the host's message coming in over the long link.

Right now onPublicScreen takes a YSRoomActivity. It walks act.mRoomMsgAdapter.getAllData(), casts each entry to ZegoRoomMessage and compares its content with the text. It returns true on a match and null otherwise, which is what waitFor polls on. A game room's YSGameRoomActivity also holds an mRoomMsgAdapter, but the helper only accepts the voice room activity, so the game room tests in RoomGamesJobsTest cannot reuse it. I'd rather not copy the loop there, and I don't want a shared base activity type either.

So I'll overload onPublicScreen to take the RoomMessageAdapter itself and keep the old signature as a thin delegate. Existing voice room callers stay untouched. The game room test passes act.mRoomMsgAdapter directly. The new test should pin two things down: the user's typed message appears, and a message the host posts after joining appears too. The null-for-absent contract has to stay exactly as it is so waitFor keeps retrying.